When local VOD watch history is pushed to the server, position and duration go out in milliseconds, but the server expects seconds. A movie paused at two minutes is stored remotely with a value a thousand times too large. The server's history should hold seconds, and a user returning to the title should resume at the same spot.

In RepositoryK, each local history entry becomes a HistoryParam carrying content_type, coverId, it.time, it.duration and userDataParam. That object is serialized with Gson and sent to the server. For series, each entry in seriesTimesMap is sent the same way, with a PUT per season and episode index, using its time and duration or 0 when missing. Locally these values are in milliseconds. The server's current_time and duration fields are in seconds, so every upload overstates the position by a factor of 1000.

The fix is to convert at the boundary. I will wrap both the movie values and the per-episode values in TimeUnit.MILLISECONDS.toSeconds at the point where the HistoryParam is built. The local model and the rest of the repository keep working in milliseconds. Changing HistoryParam or the local storage format would reach much further.

toSeconds truncates, so sub-second precision is dropped. That is fine for a resume position. The 0 fallback still converts to 0.

The reverse path, where server seconds turn back into local milliseconds, probably needs a look so the round trip stays consistent. A test should store a local history entry with time 120000 and duration 4200000. It should then check that the server receives current_time 120 and duration 4200. Finally, it should check that getHistoryInfo still reports 120000 after the app restarts.